Several spots in the code use throwaway temporaries, such as unpacking a pair by hand or storing a value only to return it on the next line. This makes simple code harder to read. Tidy these spots so they read directly, and keep behaviour exactly as it is.

In AssetsJsonUtil, the fallback path of the challenge-pack builder calls randomArticle, stores the Pair in a local called single, and then copies first and second into mode and content. calcCountdownSec computes the rounded-up seconds into sec and returns it on the next line. Neither temporary adds meaning. Kotlin destructuring of the Pair<Int, String> gives the same mode and content directly, and returning the expression keeps the same ceil-to-10-seconds arithmetic. Other files are getting the same kind of tidy-up alongside this one.

There is little risk here. The destructuring order matches first and second, so mode stays the Int and content stays the String that goes into TypingLineSplitter.split with 20. I leave the rounding expression untouched so results stay identical. A small test on calcCountdownSec with a few lengths, for example empty, exactly 40 characters and just over, would confirm the output is unchanged. The fallback pack should still carry the article's mode.